The class that stores alerts also holds login credentials, server addresses, port, connection mode, light and UI settings. That makes it misleading to anyone reading or testing the code. Persisted settings should sit under a store whose name fits its contents, and every caller should use it.

Right now LoginForm fills its login and password fields from AlertStore.getLoginUser and AlertStore.getLoginPassword. On confirm it calls AlertStore.saveLogin. The same class is also used for connection addresses, port and mode, font, theme and light values. TaxiClientThread reads the credentials from it for LoginRequest and saves the connection mode there. None of these are alerts, so the name no longer matches what the class holds. I want the settings under SettingsStore. I am not going to add forwarding methods on AlertStore, because leaving two names in place keeps the confusion alive.

Every call site has to move in one go, or the build breaks: LoginForm, TaxiClientThread, and probably other screens that touch theme, light or server settings, which I still need to check. The methods keep their signatures, so behaviour should not change. That includes the numeric login constraint and the masked password field. StorageTest and StartScreensTest call the store both directly and by class name through reflection, so those name strings have to change as well. The tests should confirm that saved values are still there after a restart, so the rename must not change the record-store layout.